When someone leaves the app and later taps its icon again, the app should show the hot-start ad screen and nothing else. Right now this path is not pinned down, and the launcher can end up opening more than one screen. For example, it might open both the ad screen and the splash, or open the ad screen twice. The wanted behaviour is that the launcher closes and opens only the external ad screen. The cold start should keep going through the splash to the main screen. This matters because duplicate screens stack up behind the ad and show an ad twice.

On a cold start, StartFlow.launch opens the launcher, which hands on to SplashRotationV2Activity and then MainActivity. The existing ads tests already cover the interstitial and quit flows. What is uncovered is the warm start. After every screen has stopped, a second launch should be treated as a hot start and show ExternalAdActivity. My guess is that two things currently react to that second launch. One is the launcher's own routing to the splash. The other is whatever notices the app returning to the foreground and opens the ad screen. I need to check where that foreground detection lives and make sure only one of the two acts. The launcher should finish rather than also route to the splash.

I simulate going to the background by calling callActivityOnStop on the launcher, splash and main screens through the instrumentation. This is simpler than finishing them, and it matches what really happens when the user presses home: the screens stop but stay alive. Then I call StartFlow.launch again and wait until that launcher is finishing.

The test has to drain every started-activity intent from the application's shadow, not just the latest one. Otherwise a stray extra screen, or a second ad screen, would go unnoticed. The assertion is that the full list of opened screens is exactly ExternalAdActivity. The earlier screens were already followed through StartFlow.followTo, so their intents have presumably been consumed, but this is worth confirming. The cold-start path must stay unchanged, and the existing StartChainTest covers that. That test and its new shortcut relay test also confirm that ShortcutLauncher still reaches the splash.